Tapping the QR code icon on the "Myself" screen opens the scanner, but the scan result never comes back to this fragment, so nothing gets processed. Also, scanned parameters whose values contain "=" break or get truncated when converted into key/value data.

When iv_qrcode is clicked, the fragment launches QRcodeActivity with plain startActivity. The parsing code that splits scanned parameters into a JSONObject probably runs from the fragment's result handling, keyed on SCANNIN_GREQUEST_CODE. With plain startActivity no result is ever delivered, so that path never runs. I'll launch with startActivityForResult and that request code. I should also confirm that the hosting activity forwards onActivityResult to the fragment.

In the parsing loop, each param[i] is split on every "=". A value that itself contains "=", such as a base64 token with padding, gets cut at the first "=" after the key, and everything after it is dropped. Limiting the split to 2 keeps the whole value. A parameter with no "=" still produces a one-element array, so strTemp[1] will still throw. I'm not changing that here.

A test should scan a payload with a value like "a=b=" and check that the JSON holds "b=" under key "a". It should also check that the scan result actually reaches the fragment.